On the My Time calendar, if a lawyer marks two days quickly, before the server has answered the first request, the first day is drawn incorrectly. When the first reply arrives, the app draws the second day and the second choice instead of the first. The first day ends up unmarked or shows the wrong code. Each accepted reply should redraw exactly the day and the morning/afternoon choice that was sent with it. A regression test should cover this.

At the moment, onDialogConfirm stores the clicked day in the activity field customDate and the chosen code in the field state. Then it posts the request. PostLawyerRelTimesSubscriber.onNext reads those same fields when the reply comes back with code 1. If a second day is confirmed before the first reply arrives, both fields already hold the second click. The first reply then draws the second day with the second code, and the first day never gets its own mark.

The fix is for the subscriber to capture the posted date and code when it is constructed. I am assuming it is constructed at the moment the request is made, right after the fields are set. That should be confirmed in onDialogConfirm. One catch is that drawCircle appears to add customDate itself rather than only using its arguments. So in onNext I temporarily point customDate at the posted date, call drawCircle, and then restore the clicked value, so a later click's state is not lost. The field comment should change to say the subscriber copies the values. Rewriting drawCircle to take a date object would be cleaner, but it touches more callers.

The test needs to hold the replies back. I swap the IO scheduler for a TestScheduler through RxJavaHooks and reset the hooks after each test. Then I choose two different days that avoid today, one morning and one afternoon, trigger the scheduler, and idle the main looper. The test asserts that each day carries its own state.